The album picture grid misbehaves around paging. If I leave the grid while a page is still loading, the load keeps running and its loading dialog can stay behind. When the load ends, it can touch parts of the screen that are already gone. A page that fails or comes back empty still counts as loaded, so the next scroll skips it. When a later page arrives, the grid may not show the new pictures, and it jumps to a position past the end. Leaving mid-load should be clean, a failed page should be asked for again, and appended pages should appear.

Right now `displayList` creates a `GetDataTask` in a local variable and starts it, so nothing holds on to it. `onDestroy` then runs `adapterListReCycle`, nulls `layoutInflater` and `starPhotoListFeed`, and so on. A load still in flight finishes afterwards and works against those nulled fields, with its dialog still up. I'll keep the most recent task in a field. In `onDestroy`, before anything is nulled, I'll cancel it with interruption and dismiss its `dialog`. Only the latest load needs this, because scrolling starts one page at a time. The same problem probably exists in the other list screens, StarPhotoListActivity and StarContentListActivity, and they should get the same treatment so the screens stay alike.

Paging has two faults. `page` is advanced before the request, probably in the scroll handler, and it is never rolled back. The path that dismisses the dialog after a failed or cancelled load leaves `page` pointing at a page that never arrived. So does the branch taken when the result brings nothing usable back. In both places I'll step `page` back by one, but only while it is above 1, so the first page never drops to zero. I'd rather undo the increment at the failure points than move it to the success path, because that would mean reworking the scroll trigger. The second fault is in the append path when an adapter already exists. It only calls `gridView.setSelection(starPhotoListFeed.getItemCount())`. It never tells the adapter the data grew, and that index is one past the last item. I'll call `notifyDataSetChanged` on the existing `PictureGridListAdapter` and select `getItemCount() - 1`.

A test should open an album and stall the server. It should scroll the grid to trigger the next page, then back out of the dialog and the grid. Once the refused load has ended, the app should still be on the content list and not crash. The existing album paging test should keep passing, with the full first page of 12 visible.